The row-load handler in the field filter list, and its sibling lambda classes, are written against short opaque names for the Kotlin lambda base, the function interface, the null check and Unit, with the call method named j. They are hard to read and hard to connect to Kotlin callers. They should use the real Kotlin runtime types and the standard invoke entry point, and behave exactly as before.

FieldFilterSelectHandler extends zd.k_2, implements yd.l_2 and exposes a single method j. That method casts its argument to od.q_2, null-checks it with zd.j_2.e under the name "it", posts fieldItem to the viewModel's refreshEvent and returns od.q_2.a. From this usage the roles are clear: a lambda base class, a one-argument function interface, a parameter null check and the Unit singleton. Behind the unclear names, though, the class can't be read as an ordinary Kotlin Function1, and j is not the invoke that such callers dispatch to. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and rename j to invoke.

I'd rather move to the real types than wrap or alias the odd names, because that keeps the null check, the cast and the posted payload exactly as they are. A Unit argument is still cast and null-checked, and the function still returns Unit. The sibling lambdas (SectionListUpdater, RefreshLambda, JsonConfigurator and the others) need the same switch, or a mix of base types would remain. Any remaining callers of j probably need a look too. A test should show that invoking with Unit posts fieldItem to refreshEvent and returns Unit.INSTANCE, and that a null argument still throws.